The load detail screen's fragment has accumulated small readability problems. The video attachment launch uses a bare request code, 777, which has to match the number checked by the load detail activity's result handling, and nothing ties the two together. One call passes the action layout through a cast it does not need, and the read-more toggle names its expand/collapse icon `tv` as if it were a text view. I want this cleaned up with no change in behaviour, so the code is easier to follow and the launch and result sides cannot quietly drift apart.

Today `LoadDetailFragment` starts the video player through `getActivity().startActivityForResult(vi, 777)`. Because it goes through the activity, the result arrives in `LoadDetailActivity`, whose result handling compares `requestCode == 777` to save the video completion event. The same number is written twice in two classes with nothing linking them. If either one is edited alone, completions stop being recorded and nothing fails at compile time. The sibling `StopFragment` has the same problem with its navigation code 4444.

My plan is to give the video code one named constant, `AttachmentListActivity.VIDEO_ATTACHMENT_REQUEST_CODE`, and use it on both sides. Putting it next to the attachment screen keeps it with the feature it serves. The navigation code goes to `LoadDetailActivity.NAVIGATION_RESULT_ID`. A per-fragment constant would not work, because the activity owns the result and needs to see the code too. I should probably also search for any other literal 777 that means the same request, and check that the new constant does not collide with another request code the activity handles.

The remaining edits are cosmetic. `actionLayout` is already a `View`, so the `(View)` cast in the `ActionUtil.addButton` call can go. In `toggleReadMore`, `tv` becomes `readMoreIcon`. It is cast from the clicked view to an `ImageView` and only has its background and content description swapped. The expand/collapse logic against the lock height stays exactly as it is.

Related renames elsewhere, such as load-number to load-id, must keep the same bundle key strings so existing arguments still resolve. A test should check that a successful result under the video request code still reads `COMPLETION_EXTRA` and records the completion.